The course screens carry explicit casts that the compiler already knows are unnecessary. There is a cast to LsnDetailSubsectionDean when reading adapter data, and casts to ImageView around view lookups that are passed to the image loader. They show up as redundant-cast warnings and make the code noisier. They should go, with no change in behaviour, so the code is cleaner and the warnings disappear.

In LsnCourseFragment, the item-click handler casts mLessonAdpter.getData().get(position) to LsnDetailSubsectionDean. The adapter is probably typed over LsnDetailSubsectionDean, since LsnAdpter extends BaseMultiItemQuickAdapter with that item type, so the cast is redundant. In updateUserInfo, header.findViewById is wrapped in an ImageView cast before being handed to imageLoader. findViewById is generic and infers the target type from the parameter, so that cast is redundant too. The casts to TextView on the following lines are different: they sit before a setText call on the result, where there is no parameter to infer from. They stay as they are.

Dropping the casts only works because the types can be inferred. The same cleanup applies in LsnDetailActivity and in the adapters that pass helper.getView(...) into ImageConfigImpl.builder().imageView(...). getView is generic there as well. Once those casts are gone, the android.widget.ImageView imports in CommentListAdpter and LsnDetailAdpter are no longer used, so they go too. I still need to check that each file compiles and that no other ImageView import is left unused. There is no behaviour to test beyond a clean build. The clicks and image loading should act exactly as before.